VolumeRepositoryObserver is written against an unclear base class named btyx, and its callbacks are named c, d and rc. Someone reading it cannot tell which is completion, which is error and which handles each emitted state without tracing into that base type. The observer should be expressed as a standard RxJava disposable observer, with the usual onComplete, onError and onNext callbacks, so the volume panel code reads and maintains like ordinary reactive code.

Today the observer extends btyx and overrides three methods. c logs that completion "should not happen". d logs the throwable with "Volume repository observer onError.". rc casts the emission to VolumeRepositoryState and rebuilds the panel rows from the VolumeEditorState holder. The class comment already speaks in terms of each emitted state, and the log metadata already names "onComplete" and "onError". So the behaviour is plainly an Rx observer's. Only the opaque base type and method names hide that. I'm switching the superclass to io.reactivex.observers.DisposableObserver and renaming c, d and rc to onComplete, onError and onNext. The bodies stay exactly as they are. FragmentVPEffectHandler is moving to the same base in parallel (it uses tb where this uses rc), so the panel observers end up consistent.

The main risk is the mapping itself. I'm inferring from the log strings and the parameter types that c is completion, d is the Throwable handler and rc is the per-item callback. If btyx dispatched differently, the rename would silently change behaviour. Whoever subscribes this observer probably needs a look. It should subscribe through the standard Observable API, and any disposal it did through btyx-specific methods should move to dispose(). Emissions stay unfiltered, so each state still triggers a row update. A test should push two identical states and check for two row updates, confirm that an error leaves the earlier rows in place, and check that completion only logs.